Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 19 and 17. These are hard to read and easy to get wrong. Each check should use the named Build.VERSION_CODES constant for its level so the intent is obvious, with behavior unchanged.

In the EBook detail screen, setLightStatusBar and setDarkStatusBar both guard on SDK_INT >= 21 and a non-null vHelper. They call setImmersiveStatusBar and then set the status bar color to white or transparent. The comment already says setStatusBarColor needs API 21, so the literal is correct. It just makes the reader translate the number. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is the same API level, so the comparison and the vHelper null check stay exactly as they are.

The same cleanup belongs in the other places that use literals. The Atlas detail activity and the comment list view compare against 21, which becomes LOLLIPOP. The ideas activity's translucent-status flag uses 19, which becomes KITKAT. The isDestroyed guard uses 17, which becomes JELLY_BEAN_MR1. Each constant must match its original number, or a gate quietly moves. Since these constants are compile-time values equal to the old literals, no behavior changes and there is no new logic to test. The existing screens should simply look the same.